The connectivity check is copied in several places: the broadcast receiver that notifies network observers and the offers base class each query the system connectivity service on their own. The copies have already drifted, since only one guards against a missing service. Network-availability checks should come from one shared source so they behave the same everywhere.

Right now NetworkWatcher.onReceive fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and treats the device as connected when the info is non-null and isConnected. Unlike the copy in AndroidOffers.isNetworkAvailable, it never checks whether the ConnectivityManager itself is null, so a missing service would throw here instead of reading as "offline". Rather than patching each copy by hand, I'll route both through DeviceUtils.isNetworkAvailable from the offerlib utils package. I still need to confirm that it does the null-safe active-network check with the same semantics. Once the calls are swapped, the ConnectivityManager and NetworkInfo imports in both files become unused and go, and so does the Context import in AndroidOffers.

The observer loop stays as it is: observers get onNetworkWakeup when connected, and the disconnected branch is left alone. A test should check both broadcast paths, with connected and disconnected state reported by the helper. It should also cover a null connectivity service, which should count as disconnected rather than crash.